When a file to download already exists locally, the download manager calls onStartDownload and then nothing else. Anyone waiting for onFinishDownload or onFail never gets released, and progress UIs hang. An existing file should count as a finished download so callers always get a terminal callback.

Right now download calls listener.onStartDownload() before the existence check. When the target file is missing, the fetch runs and reports progress, then finish or fail. When the file already exists, the method simply ends. The KDoc on download and on DownloadListener even records this as intended, so a caller that awaits completion waits forever. The fix is to call onFinishDownload in the branch where the file already exists. It belongs there rather than in a check before onStartDownload, because the start callback then still always comes first. Every path then goes start, then finish or fail.

MyDownloadManager has the same existence check and the same gap, so it needs the same else branch. The docs on both must describe the new order. Callers probably need a look too, in case they work around the missing callback. A test should use an existing file and assert that exactly onStartDownload and then onFinishDownload fire, with no progress calls and no onFail.